The review screen's list setup still points at loose placeholder classes from several unrelated packages for its row matching, inflating, layout binding and item set-up. It should use the shared comment-list row components, so the review list builds and shows its rows (header, divider, comments, placeholder, label, loading) the same way the reader's comment list does.

ModuleProvider builds the review list's delegates from short classes like ItemMatcher, ListInflaterLambda, LayoutLambda, ActionLambda, InflaterLambda and MatchLambda. They sit in loose packages such as adapter, layouts, list and matchers, and nothing ties them to the comment-list row types. The shared versions now exist: ListItemTypeMatcher, which takes the arity first and then numbers kinds 0 to 7 like ItemTypeMatcher; ListItemInflaters; ReaderBindingFactory, whose kinds 6, 8 and the rest map to the flexbox, progress and text bindings; PlainItemInitializer; ViewInflater; ReviewItemMatcher; and ViewHolderDelegate for c_2. I import each under the old name with an alias. That way the constructor calls like MatchLambda(3, 3) and the argument order stay as they are, and I don't rename every call site.

One spot does change: ViewInflater has no FROM_PARENT, so the delegate takes FIRST_INFLATER. I still need to check that it inflates against the parent the same way. I also pull in ReviewDiffCallback as ReviewItemCallback for the differ. A test should confirm that each review row kind resolves to the right delegate and binding, and that a loading row gets the progress layout.